The orientation switch map still refers to the LanSong filter rotation enum as `o2_2`, an opaque name that tells a reader nothing about its purpose. The enum is now exposed under the readable name `Rotation`, so this file must use that name to keep compiling. Its behaviour should not change: the case indices for ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL must stay 1 through 4. Missing constants must still be tolerated when the class loads.

OrientationSwitchMap holds a static int array sized to the enum's values() length. Its static initializer fills the slots for ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL with 1, 2, 3 and 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot zero. The problem is only the type: the code imports and references `o2_2`, a name whose meaning is unclear. The enum is moving to `com.lansosdk.LanSongFilter.Rotation`, so this file has to follow. I am also renaming the array field to `$SwitchMap$com$lansosdk$LanSongFilter$Rotation` so that its name matches the enum it indexes.

The simplest approach is a straight rename: change the import, the field name and every element reference, and leave the indices and the guarded try blocks exactly as they are. A type alias or wrapper enum would add indirection for no benefit. Renaming the field means every switch that reads it must be updated too. Those callers probably live elsewhere in this package, and I still need to find them all, because any caller left on the old field name will fail to compile. A test should check that each of the four constants maps to its index (1 to 4) under the new field name. It should also check that the array length equals Rotation.values().length.